The bind and read code for ExhibitorPref is hard to follow, and it differs in style from the other Room DAO implementations. The favorite and visited columns are written through one shared byte flag, and a comment warns that reordering two statements would make isFavorite follow isVisited. There are needless long casts, a placeholder null variable, and an always-false local for the "not sent" case. I want this file cleaned up to read like SessionPrefDao_Impl. Stored values, column positions and null handling must stay exactly as they are. The aim is that a small edit cannot quietly corrupt a column.

Today the insert adapter and the update adapter in ExhibitorPrefDao_Impl share a fragile pattern. Each starts with a byte flag set to 1. It copies that flag into favorite, zeroes favorite if isFavorite() is false, and binds it at position 5. It then reuses the same flag for isVisited, zeroing it if isVisited() is false, and binds it at 6. This only works because of statement order, and a comment exists just to warn about that. The hasSent encoding goes through an `Integer none = null` placeholder and a byte sentFlag. The select path declares `boolean notSent = false` only to assign it in the zero case. Every id is wrapped in an explicit `(long)` cast.

Nothing here is wrong at runtime. The problem is that the code invites breakage. Anyone who moves the isVisited check above the favorite copy makes the two columns couple silently. The casts are redundant because bindLong takes a long and int widens on its own. SessionPrefDao_Impl already binds its favorite as `isFavorite() ? 1L : 0L`, and I'm dropping the casts there and in AppSettingsDao_Impl too, so this file should follow the same idiom.

I'll give each column its own conditional expression. Column 5 gets `value.isFavorite() ? 1L : 0L` and column 6 gets `value.isVisited() ? 1L : 0L`. That removes the shared state, so the ordering comment can shrink to a note that both flags are stored as 1 or 0. I could keep the flag and just reorder more carefully, but that keeps the hazard the comment describes. For hasSent I'll keep the Integer hasSentValue shape and its null check before bindNull(7). I'll assign null directly and use `hasSent ? 1 : 0`, which keeps the three states (NULL, 1, 0) visibly separate. I won't collapse it further, because Boolean.FALSE has to bind 0 and not NULL. Unboxing hasSentValue into bindLong is fine since the null branch is handled first.

On the read side, isFavorite becomes a single `cursor.getInt(isFavoriteIndex) != 0`, matching isVisited. Any nonzero value still reads as true. The notSent local goes away, and the zero case assigns false directly, so a stored 0 still reads as Boolean false and NULL still reads as null. The userId handling is unchanged: bindNull(3) for null on write and null-preserving on read. modifiedDate is also untouched.

Other spots to touch are the deletion adapter's bindLong(1, …), the update adapter's WHERE id at position 9, and deleteBy's eventId binding. These are all cast removals with the same semantics. The placeholder counts in the SQL text don't change, because I'm not adding or moving any parameters. The companion DAO files get the same cast cleanup.

A test should round-trip ExhibitorPref through insert and select with all four favorite/visited combinations. That pins the columns as independent, especially favorite true with visited false and the reverse. It should cover hasSent as null, true and false and confirm that null comes back null and false comes back false, not null. It should also cover a null userId. An update test should check that the row matched by id at position 9 gets the new flags, and that a row with a raw nonzero value other than 1 still reads as true.